Clean up the speed cases in ServerSortOrder's compare. Several of them read fields into locals that are never used: CountryServerAdapter.INDEX_NONE, ServerActivity.state and GarrowHomeActivity.instance. These reads tie the comparator to UI classes for no reason and clutter it. The constructor parameter has an unhelpful name. Sorting behaviour must stay exactly the same.

Right now compare switches on sortKey. Cases 0, 2 and 3 each return Integer.compare on the two ServerModel speeds. Before that, each one reads a static into a local that nothing uses: INDEX_NONE in case 0, ServerActivity.state in case 3, and GarrowHomeActivity.instance in case 2. The comment already says those reads are never used. Those reads are the only reason the file imports GarrowHomeActivity and ServerActivity. Dropping the dead locals lets both imports go. The only side effect would be triggering class initialization of those classes, and nothing here relies on that, though it is worth a quick look. I trim the comment to the part that still holds, and I rename the constructor parameter from n to sortKey so it matches the field.

AppFileSortOrder has the same kind of dead reads, including FileNameConstants.CHARSET, so I clean it up in the same pass. The javadoc on INDEX_NONE then needs rewording, since the comparators no longer reference it. I leave case 1 alone. A test should pin down that BY_SPEED and the speed keys 2 and 3 still order ServerModel instances by ascending speed.